The view-binding classes wrap every findViewById result in an explicit cast. The cast is redundant because findViewById is generic and infers the type from the variable. That adds clutter and probably lint warnings across many bindings. Drop the casts and keep binding behaviour unchanged.

Each bind method sets id before every lookup and breaks out of the missingId block when a view is null. In FragmentTabForumPostListItemHeaderBinding these lookups are btn_follow, img_avatar, txt_submit_time and txt_user_name. Every lookup is written as (TextView) rootView.findViewById(id) or (CircleImageView) rootView.findViewById(id). Because findViewById returns a generic T extends View, the declared local type already drives inference, so the casts add nothing. I'll remove them throughout this file and the sibling bindings: search history items, select car/brand/series, main menu and gallery, and forum top bar. The left-hand types, the id assignments and the null checks all stay as they are.

A wrong view type still throws ClassCastException at the assignment, so the existing comment about img_avatar remains accurate. The lookup order, and so which id the error names first, doesn't change. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm. A test should check that bind still succeeds on a full layout, still reports the first missing id, and still throws on a mismatched CircleImageView.